The web page's bridge can read any file as Base64 and delete any file by path, including the app's own private data such as settings XML. A page should only reach files that belong to it: the app's page folder (CommonData.SDPath) and files outside the app's private storage, such as camera shots under DCIM. Reads and deletes of other private files should fail quietly, with an empty string or false.

Today `deleteFile` in `WV_JavaScriptinterface` refuses only a null or empty path, so any other path reaches the delete. `getBase64` probably goes through the existence check in `Upload_JS`, which, past its first early return, returns false only when the file does not exist. A page can therefore name a file anywhere in the app's data directory and read or remove it. I will add one check to `Upload_JS` and use it in both places. It resolves the canonical path and adds a trailing separator before comparing prefixes. Canonical paths defeat `..` segments and symlinks. The separator stops a sibling folder whose name merely starts the same way from passing. A file passes if it lies under `CommonData.SDPath`, or if it lies outside the parent of the app's files directory, which is the app's private root. Allowing only `SDPath` would be simpler, but it would break pages that upload photos the camera saved to external storage. If resolving the path throws an `IOException`, the check refuses the file.

This changes the existing storage test. Its helper probably writes into the private files directory, so the photo must now be created under `CommonData.SDPath` for the read, compress and delete steps to still pass. The test should also show three more things. A shot under the external storage DCIM folder still reads back byte for byte. A private file outside `SDPath` returns "" from `getBase64`. `deleteFile` returns false for that file, and the file still exists afterwards.